When saving a contact on the add/edit contact screen and the request fails (no connection, or no response entity comes back), nothing happens: no message appears. Worse, the screen can act on the previous attempt's reply or the status and message still stored from it. The user should be told the connection is too slow, as after a timeout, and a failed attempt must never reuse stale results. Separately, when editing a DTH or data card contact, picking an operator from the list fills in a name taken from the wrong list.

Right now postContact builds the request and, if an entity arrives, stores the reply in responseBody. An IOException from httpclient.execute is swallowed, so onPostExecute still runs and acts on whatever responseBody already held, which may be a previous attempt's reply. If responseBody is null, the UI thread does nothing. The parse step writes add_contact_status and add_contact_message into default preferences. When the JSON is malformed or a key is missing, it writes nothing, so values from an earlier save remain and can be read as if they belonged to this one.

The fix is to reset state at the top of postContact. I set responseBody to null and remove add_contact_status and add_contact_message from default preferences before sending. Then a failure leaves responseBody null, and the UI runnable gains an else branch that shows the "Internet connection is too slow" toast, matching the timeout wording. I prefer clearing state at the start to tracking success flags, because it also fixes the malformed-JSON path. The comments near the JSONException handler and the execute call then need updating to describe this. Other activities such as the order screens probably want the same null-and-toast treatment. Those are being handled alongside, where parsing moves into onPostExecute.

For the operator list, the adapter apparently chooses DTH or data card operators when serviceType says so, or when operatorType is "2" or "3". The click listener only checks serviceType. In edit mode, where the type comes from operatorType, the click indexes the mobile list. I'll mirror the adapter's tests, including the null check on operatorType. Tests should pin two things. First, with the back end offline, a save click shows the slow-connection toast, and a later save while back online succeeds. Second, editing a DTH contact and choosing position 2 puts "DISH TV" in the operator field.